The deeplink handling in ViewController casts `targetFragment` and `fragmentChangedByDeeplink` to `Fragment` again at every use, even though the calls receiving them already accept them. The repeated casts clutter the branch that routes to gallery, picture, ticket, settings and other screens, and they trigger redundant-cast warnings. Please tidy this code so it reads cleanly and builds without those warnings. Navigation from deeplinks must behave exactly as it does today.

In the deeplink branch, `targetFragment` is routed by type. GalleryFragment and PictureFragment go through `changeFragment`, and TicketFragment or SettingsFragment go through `addFragment`. Anything else, when `isLocation` is false, gets a `FROM_DEEPLINK` flag in its arguments bundle, a name looked up through `MenuQueries` when a convention is set, and a replace transaction on `R.id.mainView` added to the back stack. Every place these objects meet a `Fragment` API, the code wraps them in `((Fragment) ...)`. Yet `fragmentChangedByDeeplink.setName(...)` is already called without a cast. That probably means the variable's declared type is a Fragment subclass carrying `setName`, so the casts are redundant.

My fix is simply to drop the casts at the `changeFragment`, `addFragment`, `getArguments`, `setArguments` and `replace` call sites and leave all other logic alone. I am not going to change the variables' declared types or add a helper that accepts a common base type. Since the casts are redundant, the declarations probably already work, and changing them would widen the scope for no gain. Before committing, I still need to confirm that the declared types of `targetFragment` and `fragmentChangedByDeeplink` really are `Fragment` subclasses. If either is an interface, removing the cast breaks compilation.

Runtime behaviour should be identical, because an upcast does nothing at runtime. The null-bundle path and the back stack entry name taken from `targetFragment.getClass().getName()` both stay as they are. A build with no new warnings is the main check. An existing deeplink navigation test should still show `FROM_DEEPLINK` set to true on the replaced fragment.